The video player screen reads its settings through a view-model accessor that is being retired, and it hands the raw playback-info value straight to the bottom overlay. Move the screen onto the view model's current settings source and pass playback info in the wrapped form the overlay now expects, so the player keeps compiling and the overlay still gets its data.

Right now the composable collects `viewModel.settings()` into a `FloatState`. It then casts the value to `SettingsState` to read the on-screen controller type and the `swapAB` and `swapXY` flags. It also builds `PlayerOverlayContent` with the bare `playbackInfo`. Since other files are changing together with this one, the view model probably exposes its settings flow through `getFlowHolder()` now, and the overlay's constructor probably takes playback info wrapped by `a0.b0_2.of`. That name is unclear to me, so I need to check what `of` does with a null or empty value before I rely on it.

I'm keeping both edits small and at the call sites. The settings casts and the `animatedVisibility` call stay as they are. Everything else that calls `settings()` or builds `PlayerOverlayContent` has to move the same way, and I still need to search for those call sites. A test should check three things. The controller type and both swap flags still come from the collected settings. The overlay gets the same playback info it got before. A change to the settings triggers recomposition.